The dependency definitions that build CastController, LoginViewModel, WatchHistoryRepository and RegisterDeviceUseCase still do their null checks and type lookups through the project's own small `runtime` helpers (`runtime.Checks`, `runtime.TypeRef`). The other definition classes are moving to the Kotlin runtime's standard parameter checks and class references. This one has to move with them. The lookups must match the key form the container uses for registrations, and the project's homemade helpers can then stop being a dependency here. Behaviour must not change: the same objects are built from the same resolved dependencies, with the same parameter names reported on failure.

Right now each branch of the switch in CastAndViewModelDefinitions starts with two calls to `runtime.Checks.checkParameter`. One checks `scope` under the receiver name (`$this$single` or `$this$viewModel`) and the other checks `paramsHolder` under `it`. Every dependency is then fetched with `scope.resolve(null, runtime.TypeRef.of(X.class), null)`. Kind 0 builds the cast controller. Kind 1 builds LoginViewModel from three repositories plus flags taken from string resources. Kind 2 builds WatchHistoryRepository. The default branch builds RegisterDeviceUseCase from DeviceRepository.

The need comes from the other definition classes. ServiceDefinitions, CacheDefinitions and PlayerDefinitions are all switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The type argument to `resolve` probably acts as the lookup key against registered definitions. If one class builds that key through `runtime.TypeRef.of` while the rest use a Kotlin class reference, the keys may no longer line up. Whether they differ needs a look at what `TypeRef.of` returns. Either way, this file has to follow the same convention. The comment in kind 2 matters here: ContentDefinitions, RepositoryDefinitions and ServiceDefinitions resolve WatchHistoryRepository by type. A mismatch in key form would break those resolutions, not just this file.

I could keep the `runtime` helpers and have them delegate to the Kotlin calls. That adds a layer for no gain, and it leaves this file different from its siblings. Calling the standard library directly, and importing `Intrinsics` and `Reflection` at the top, keeps every definition class reading the same way. It also makes the `runtime` package easier to drop later once nothing else uses it; that still needs a check across the project. The change is mechanical. Receiver names, argument order, the null name and null qualifier passed to `resolve`, and the casts all stay as they are.

There are a few edge cases. `checkNotNullParameter` throws a NullPointerException that names the parameter. If `runtime.Checks.checkParameter` threw a different exception type or worded its message differently, callers or tests matching on that would notice. That is worth confirming. The Moshi lookup in kind 0 chains `.adapter(CastCustomData.class, emptySet(), null)` onto the resolved instance, and only the class argument to `resolve` changes there. The cast app id is still read once from `provider.castAppId` when the controller is built, so a later reassignment of that Provider field still does not reach the controller. In kind 1, the context still comes from `common.ScopeContext.requireContext(scope)` rather than a typed resolve, so it is unaffected.

Beyond this file, every other definition class still calling `runtime.TypeRef.of` or `runtime.Checks` has to move in the same step, including the ones not converted yet. Otherwise registration and lookup could disagree across modules. After that, I should look at whether anything still references the `runtime` helpers before deciding their fate.

A test should start the container with all definition modules loaded. It should resolve CastController, LoginViewModel, WatchHistoryRepository and RegisterDeviceUseCase and check that each comes back non-null with the expected dependencies. It should also resolve something that depends on WatchHistoryRepository from one of the other modules, to prove the by-type lookup still matches. A direct call with a null scope should throw NullPointerException naming `$this$single` for kinds 0, 2 and the default, and `$this$viewModel` for kind 1. For LoginViewModel, the Facebook flag should be true only when both the app id and client token strings are non-empty.